The teaching-staff selection list in the SMS screen misbehaves. Once a teacher is ticked, the row highlight stays on even after it is unticked. The comma-separated "name|id" string of selected teachers can also come out wrong, because it is built from the list currently shown rather than from the full set of teachers. Unticking a row that was never recorded as checked can crash with an out-of-bounds error. Rows should highlight exactly when their box is ticked, and the selection string should cover every selected teacher. Unchecking should never crash.

In the checkbox listener, I copy the checked state onto the tagged `TeachersList` and onto `this.list[position]`. Then I loop over `this.list` and build a ",fullName|intellinectId" string for each selected entry. The highlight is set inside that loop, so it only ever turns a row `#cfdff3` and nothing sets it back to white. The binding path has the same loop over `list`, and even mixes `list[i]` with `this.list[i]`. The adapter also holds `list1`, which is probably the complete teacher list, while `list` is probably what is displayed, perhaps after filtering. If so, selections outside the visible list drop out of the result.

I'll build the result from `list1` in both places, reading its `fullName` and `intellinectId`. In the listener, I'll set the row colour once from `holder.checkBox.isChecked`, `#cfdff3` or `#ffffff`, instead of inside the loop. That way unchecking clears the highlight. In the binding path, the not-selected branch currently falls through into the `result.length > 2` handling with an empty result. I'll return right after marking the item unselected, so a plain unchecked row doesn't run that handling. What that handling does with an empty string still needs a look. The binding path still sets the highlight only inside the loop, so I should check how a recycled unselected row gets its white background back.

In the uncheck branch, `mSelectedItemsIds.removeAt(position)` assumes an entry already exists at that position, and throws otherwise. I'll guard it with `position < mSelectedItemsIds.size` and still insert `TeachersList(false)` at the position. A test should check that ticking and then unticking a row restores the white background. It should check that the string lists every selected teacher in `list1` order. It should also check that unticking with no prior entry at that index does not throw.